ShopHTML holds onto the Context of the last page that sent it a URL long after that call has finished. This can keep an Activity alive after it closes. The context should only be held while a bridged H5 call is running. Callbacks that fire later, such as a relogin dialog being dismissed, must still reach the right activity.

Right now the URL handler stores the passed Context in the `context` field before it even parses the JSON. It then reflectively invokes the named method on `talkingDataHTML` and never clears the field. So the last Activity that used the bridge stays referenced. I'll set `this.context` just before `method.invoke` and null it in a finally block, which also clears it when the invoked method throws. The field then only lives for the synchronous call. I'm not passing the context as a parameter, because every bridged method is looked up with only a JSONObject argument, and changing that signature would touch all of them.

Clearing the field breaks `relogin`. Its dismiss listener reads `context` later, when it would be null and `doFinish` would never run. I'll capture the cast BaseActivity in a final local and use that inside the listener. Other bridged methods that read `context` asynchronously probably need the same check. A test should confirm the field is null after a call, including a throwing one, and that dismissing the relogin dialog still finishes the activity.